In ManagerPersonalPresenter, the location listener is a local variable but carries the "m" prefix that the project keeps for member fields, so it reads like a field. It should be renamed to fit local-variable naming and read clearly, with no change in behaviour.

Right now the method that sets up mLocationClient creates an anonymous BDAbstractLocationListener and stores it in a local called mBDAbstractLocationListener. That local is then passed to registerLocationListener. The "m" prefix is the member-field convention, as in mLocationClient, so anyone reading the code may think the listener is kept on the presenter and can be unregistered later. It isn't. It exists only inside this method. The name also just repeats the type.

I'm renaming it to locationListener. It is only used where it is declared and where it is registered, so both spots change together. Making it a real field so it could be unregistered on detach would be a separate decision, and probably an actual improvement, but that changes behaviour and this is only a naming cleanup. The listener body with its isAttach check stays as it is. A rename needs no new test. Compiling and confirming that location updates still reach the view is enough.